Every place that reacts to a 4020 return code posts a logout event built with the bare numbers 2 and 1. Nobody reading these calls can tell what the numbers mean. I want these logout events to state their intent readably, the same way everywhere, so that a later change to one value cannot silently drift from the others.

In SettingViewModel, when a response comes back with retCode 4020, the code posts LoginOutEvent(2, result.msg, 1) on EventBus. The same pattern with the same literals is repeated across many view models and coroutine helpers in the liveroom, mine and dynamic modules. The numbers carry meaning: the first probably marks the session as invalid, and the last probably marks the event as coming from a request. Nothing in the call sites says so, though.

I will add named constants next to LoginOutEvent in the network entity package and use them at every 4020 site. That is better than a local constant in each file, because it gives a single definition that all modules share. The constants must keep the values 2 and 1 exactly so that subscribers see no change in behaviour. The files that are not shown still need a check for leftover literals. A test can assert that a 4020 response posts an event equal to LoginOutEvent(2, msg, 1).